The object that the React host keeps in its `o` field is named after a choreographer, but it does not act as one. Here it holds the host's current lifecycle state and a logger, and code reads and sets that state to decide when to resume a React context. The misleading name makes the resume logic hard to follow and invites wrong assumptions about what the object does. It should be named for its real job, lifecycle state tracking, everywhere it is used. Runtime behaviour must stay exactly the same.

In this switch branch the code pulls `reactHostImpl.o` into a local typed as `ChoreographerHolder` and reads two things from it: `lifecycleState`, which is compared against `LifecycleState.RESUMED`, and `logger`. If no resume is requested, or the state is already RESUMED, the context gets `onHostResume` only when the state is RESUMED, and the state is left alone. Otherwise the context is resumed and the holder's `lifecycleState` is set to RESUMED, so a repeat call takes the first branch and resumes the context again without rewriting the state. Nothing in this path touches frame scheduling. The type name and the local `choreographerHolder` therefore describe the wrong job.

I am renaming the type to `LifecycleStateManager` and the local to `stateManager`, and updating the import. I am not splitting the state and logger into separate fields on `reactHostImpl` or adding accessor methods. That would change more call sites and risk altering when the state is read relative to the write. A plain rename keeps every read and write in the same order. The `lifecycleState` and `logger` fields keep their names, and the cast to `LifecycleState` stays as is.

The class declaration itself and every other file that imports or names the old type have to change in step, or the build breaks. I still need to check where else `ChoreographerHolder` is referenced, probably in the React host implementation and its pause and destroy paths. A test should pin down that behaviour is unchanged. With a resume request and a non-RESUMED state, `onHostResume` fires once and the state becomes RESUMED. Without a request and a non-RESUMED state, it does not fire. When the state is already RESUMED, it fires once and the state is not rewritten.